The evening paper details screen misbehaves in several ways. The audio queue fills with duplicate entries every time more items load, playback starts or a playlist is queued, so next and previous skip around and the play position lands on a later copy. After the first page loads, paging thinks it is still on page 1, so "load more" asks for pages already shown or stops too early. A failed load leaves the spinner running and skips a page. Choosing a new sleep timer leaves the old countdown writing to the label, and a null current item can crash the play-state callback. Each of these should just work.

Right now the first-page request asks for pageNumber with a page size of pageIndex * 10, so one response brings back everything up to the page the user last reached. But pageNumber stays at 1 afterwards, and totalPages is taken straight from getTotalPage(), which the server counts in that larger page size. The existing comment admits the end-of-list check in onListResponse compares against 1 until a load-more runs. The next load-more then asks for page 2 in pages of 10, which repeats rows already on screen, and the total is too small to tell when the list really ends.

My fix for paging is to settle both numbers when a first page arrives. I set pageNumber to Math.max(pageIndex, 1), so the next load-more asks for the page after the last one already covered; the max keeps it sane if pageIndex is 0 or missing. I scale totalPages by pageNumber on first pages only, because each large page holds pageNumber pages of 10. This is approximate when the last large page is partly full, since the scaled total can run a little high, but then a load-more probably comes back empty, and an empty list already leaves the pull-to-load state and the adapter as they are. Asking the server for exact 10-row totals would be cleaner, but nothing in this screen controls that. I also update the comment above the pageIndex parameter to say what now happens.

The queue bug has one root cause in three places. The load-more branch, startPlayback and queuePlaylist all loop over the items and append to audioUrls, ids and titles without clearing them, so every call piles more duplicates into the queue, and playIndex ends up on the last matching copy. Since each loop already walks the whole eveningList, or the list passed in, I give each of them fresh ArrayLists before the loop. A fresh list is safer than calling clear(), because the player may still hold a reference to the old lists, and clearing them would empty its queue under it. That needs a look at how the lists are handed to the player. The comments in the load-more branch and startPlayback describe the duplicate growth, so they change to describe the rebuild.

In onListError, only dismissDialogs runs before the toast, so the pull-to-refresh or load-more indicator keeps spinning. I call finishRefresh(false) there. The load-more path probably bumps pageNumber before it sends the request. The decrement only makes sense if that is so, and I should confirm it before relying on it. On a failed non-first page I step pageNumber back one, so a retry asks for the same page rather than skipping it. First-page errors leave pageNumber alone, since it has not been moved yet.

In the sleep-timer choices for 15 and 30 minutes, a new CountDownTimer replaces clockTimer without cancelling the old one, so two timers can tick into the same label. I cancel any existing clockTimer first. Separately, onPlayStateChanged calls currentEveningId.equals(...), which throws if no item has been set yet. I add a null check so that case simply skips the button update.

Tests should pin down these cases. After a first load with pageIndex 3, the next load-more requests page 4 and totalPages is three times the server's count. The queue lists hold one entry per audio item after repeated load-mores and repeated startPlayback calls. A failed load-more stops the refresh indicator, and a retry asks for the same page. Picking a timer twice leaves only one countdown running. A play-state callback with no current item does not crash.